When this product-list screen is already open and gets relaunched with a different product type, only the stored type changes, so the title, list and data source still match the old type. After a load finishes, the pull-to-refresh spinner keeps spinning, and a list that was hidden may not reappear once items arrive. The screen should fully follow the new type, stop the spinner, and show the list whenever items come back.

Right now onNewIntent reads the "vellara.extra.invest_progduct_type" extra into productType and stops. Its comment says the title, adapter and API action stay as initViews set them in onCreate. So a reused instance keeps showing the old type's title and adapter and keeps calling the old endpoint, and the new type is almost useless. The fix is to call initViews again after reading the type, since that method already derives everything from productType. That is simpler than copying its type switch into onNewIntent. I still need to check that initViews can run twice safely, for example that listeners or headers don't get added twice, and that it triggers a fresh load or that one follows.

Separately, handleResponse never touches swipeContainer, so the refresh indicator never stops. I'll call setRefreshing(false) at the top, before the null check, so failures and unparsable bodies stop it too. The doc comment then needs to say a null response only stops the indicator. In both branches that fill productAdapter, I'll set listView to VISIBLE next to hiding emptyView. The empty-state path probably hides the list, so a later non-empty load would otherwise leave it hidden. Tests should cover a second intent with another type updating the title and source, the spinner stopping on both null and valid responses, and the list becoming visible after an empty result is followed by a non-empty one.